RxBus channels across the app are identified by bare integers such as 4 for re-login, 11 for opening a push detail, 3, 5, 7 and 8. A reader cannot tell what a channel means, and nothing links a sender to its subscribers. Every post and subscription should use one shared set of named channel identifiers, so that events stay easy to trace and hard to mistype.

In MainActivity, initRxBus subscribes to channel 4 with RxBusBaseMessage to handle logout/re-login and to channel 11 with PushBean for JPush navigation. MineFragment posts code 1 on channel 4, and the HTTP result test listens on 4 as well. The only thing tying these together is matching literals, so a typo or a reused number would fail silently. I'm putting named constants in a single class in the base package and replacing each literal at every sender and subscriber: RE_LOGIN, PUSH_OPEN_DETAIL, LOGIN_SUCCESS, UPDATE_ORDER_DETAIL, UPDATE_JISHI_INFO and CHANGE_JISHI_MANAGER_NUM. I'm not moving to typed events or a different bus. Keeping the int keys leaves the RxBus API and all subscriber logic as they are.

The constants have to keep the old numeric values, otherwise any remaining literal usage would stop matching. I still need to search the project for leftover integer posts or subscriptions, for example whoever posts on 11 from the push receiver, and convert them too. The comments that mention "channel 4" or "code 8" also need updating. A test should check that posting on RE_LOGIN still reaches a subscriber, as the 401 test already does.